The multi-purpose callback class in the auth package no longer builds against the rest of the app. The types it depends on have moved or been renamed: the holder that carries the main activity, the Gson-internal constructor interface it implements, the image-mode helper and the result-launcher interface. It still refers to the old names, packages, field and methods. I want the class to compile against the current types with exactly the same runtime behaviour: launching from the main screen, constructing EnumMaps for Gson, and the other roles it fills. Right now this breaks the build.

MultiTypeHandler is one class that fills many roles. It implements Callback, LoaderFactory, Rewinder, IntentHandler, AssetFetcherFactory, a Gson-internal constructor interface, ResultLauncher, ActivityResultCallback and OnPositionChangeListener. Each method casts payload to whatever its role expects. In launch, the payload is a B_2, and its b field is cast to the holder that exposes the main activity. The mode then comes from the image-mode helper called with 2. Only modes 1 and 2 launch anything. In the constructor role, payload is a Type, and the key type must be a concrete Class so that an EnumMap can be built.

The problem is that four of the types this class leans on have been reorganised. B_2's b is now documented as the listener or task that posted the job, and the type that carries the main activity for this case is DelayedAction, whose field is mainActivity rather than mainAty. The image-mode helper lives in app.mode, and its entry point is ordinal, not resolve. ResultLauncher lives in app.launch. The Gson constructor interface is now ObjectConstructor, and its method is construct() instead of o(). Other callers such as SplashAdsController and LegacyClientHolder are being moved to the same names. I probably want this class consistent with them, not kept on its own aliases.

I am choosing to update the references in place rather than adding adapter types or keeping old-named shims. Shims would keep two names alive for the same concept. That invites the split the rest of the codebase is removing. The logic stays exactly as it is: the same cast chain, the same argument 2 to the mode helper, the same mode checks and the same EnumMap key handling. Only identifiers change, so a wrong-kind payload still throws ClassCastException, as the class comment says. I still need to confirm that ordinal(2) returns the same values that resolve(2) did, so the 1 and 2 branches keep their meaning.

A test should pin down three things. Construction through the ObjectConstructor role must still yield an EnumMap keyed by the enum class, for example EnumMap<Color, String> with Color. A non-Class key type must still fail the way it did before. launch must reach the main activity through the B_2 payload's DelayedAction and do nothing for modes other than 1 and 2.